The notification list screen has two crash and leak problems. Every time its view is created, it registers a navigation destination listener that is never unregistered. Those listeners pile up and keep touching the toolbar binding after the view is gone. Separately, tapping a check-in notification that has no request id crashes the app. The screen should clean up after itself and handle a missing id gracefully.

Right now the setup code calls navHostFragment.addOnDestinationChangedListener with an anonymous lambda. Nothing removes it. The nav controller outlives this fragment's view, so each view recreation, for example returning from the back stack, adds another listener. Each one still captures the fragment and reads binding.toolbar. The context check only helps once the fragment is detached. While it is attached but between views, binding can be invalid. My fix is to build the listener as a NavController.OnDestinationChangedListener, keep it in a nullable field, and remove it in onDestroyView next to the existing removeObservers call, then null the field. A field is needed rather than an inline lambda because the exact instance has to be passed back for removal.

The CHECKIN branch uses requestId!! on a nullable chain. A payload with no actionPayload or no requestId throws an NPE. I fall back to EMPTY_VALUE so navigation still goes to schedules. I still need to check that navigateToSchedules treats an empty id sensibly and doesn't try to load a nonexistent request. Tests should confirm two things: recreating the view leaves exactly one registered listener, and a CHECKIN notification with a null requestId navigates without throwing.